The image fragment talks to Glide through short, unclear names, such as a disk-cache constant `a` and a target failure override `j`, instead of the library's real API. As a result the fragment does not line up with Glide. A failed download or thumbnail load must still reach the fragment, so it can show the failure state, raise the toast and end the entry.

In `OnlineImageFragment` the default-image load passes `DiskCacheStrategy.a` and chains `.dontAnimate()` and a `RequestListener<Bitmap>`. Two targets override a method called `j(Drawable)` and call `super.j`. One sets `STATE.DEFAULT_FAIL` and shows `download_picture_failed`. The other notifies the host only while `entering`. Against Glide's public API these names probably do not compile, since `@Override` has nothing to match. If they did compile, the failure handlers would never be called. I switch to the library names: `DiskCacheStrategy.ALL` for the default-image load, and `onLoadFailed` for both overrides, keeping the `super` call. The bodies and the `entering` guard stay the same.

The same renaming goes through `GlideUtils` and `NbzGlide`. It also reaches `LeaderBoardFragment`'s transform call and cache strategy, though that builder chain still uses calls like `.m`/`.t` that need a look. A test should force a failed load and check that `DEFAULT_FAIL` and the toast occur. It should also check that a thumbnail failure during entry still ends the entry.